The column-header checks in the yield flow test are too loose and are written twice. One copy in the test checks only that each header word appears somewhere in the window, left of the next one and above the first row. The wool and cashmere list checks repeat that logic inline. A header could be placed over the wrong column, or be unreachable, and the test would still pass. The wanted behaviour is one shared check for every list. It should confirm that each header sits over its own column in the first row, lies above that row and can be reached on its screen.

Today assertColumnsNamed searches the whole root view for each word. It requires the word to be shown and to have width, to be further right than the previous word, and to end above the first row's top. The wool and cashmere section of the flow repeats almost the same loop inline. That copy searches from R.id.vp_details, calls assertReachable on each label, and does the left-to-right and above-row comparison itself. So the same idea exists twice with slightly different strictness. Neither copy ties a header to a particular column. A header that is merely somewhere to the left of the next one passes, even if it floats far from its data.

I'll make assertColumnsNamed the single, stricter version and have the wool/cashmere loop call it with the four words. It will look for the word under the list's grandparent rather than the whole root. That limits the search to the list's own screen, so a word on another page of a pager cannot satisfy it. I'm assuming the header row and the RecyclerView share that ancestor, and that needs a check. Each header then goes through assertReachable, which the inline copy had and the helper lacked.

Alignment comes from treating the first row as a ViewGroup and taking child i as the line for words[i]. The header's left edge must be within 2 pixels of that child's left edge. The header's bottom must not pass below the child's top. This assumes each row's direct children are the column views in the same order as the words. If a row wraps its cells in an extra layout, the index mapping breaks, so the item layouts need a look. The 2-pixel tolerance allows for rounding in layout.

The strict left-to-right ordering check goes away. Matching each header to its own column already implies that order, as long as the row lays out its children across. The failure message will include both coordinates, so a misaligned header is easy to diagnose. The other callers of assertColumnsNamed now face the reachability and alignment requirements, so their layouts must satisfy them too.